Function definitions declare each property's kind with a bare integer such as 0, 1, 8 or 13. A reader cannot tell which kind is meant without looking up the table. This makes the definitions hard to review and easy to get wrong. I want every property kind written with a readable named value, so the definitions explain themselves, with no change in behaviour.

The threshold filter definition builds four properties by passing raw integers as the kind argument to PropertyDef. INCLUDE gets 13 with a default of "below" and select-style options. LIMIT gets 0, CONSECUTIVE gets 1, and "allow-empty" gets 8 with a Boolean default. The same numbers appear across the interval, in, date and forecasting definitions. There they line up with the kind of value each property holds: 13 where options are set (except days, which sets options with 0, and accuracy-indicators, which sets them with 14), 8 for booleans, 1 for integers, 0 for strings, and 2 for doubles. So I read them as select, boolean, integer and string. PropertyDef already has, or needs, named constants for these: STRING, INTEGER, DOUBLE, BOOLEAN, SELECT, MULTISELECT, OBJECT_TYPE and OBJECTS.

I am swapping each literal for the matching constant rather than introducing an enum. An enum would change the constructor signature and touch every caller and any code that compares kinds as ints. Keeping int constants means each one must equal the old literal exactly. Then the behaviour, defaults, options and required/editable flags all stay the same. Any other definitions that still use raw numbers probably need the same treatment. A test should assert that the constants hold their old values and that each threshold property still reports the same kind.